For the "HuDong/SeenMe" and "/HuDong/ISeen" requests, the load fails with the generic failure string whenever the url, params or response lacks the text that the debug record expects. The server's response is perfectly good in those cases. Those requests should still have their responses read and delivered, whatever the response text contains.

For the two HuDong urls, the code builds reData by cutting substrings. It takes the url from "app", the params from "PageNo", and the response from "Data" up to "Entity". If any marker is missing, indexOf returns -1 and substring throws. It also throws when "Data" comes after "Entity", because begin is then past end. The exception reaches the catch further down, which returns the generic failure string. So the Gson parsing that follows never runs, and a valid response is lost for the sake of a string that only records the exchange.

The fix is to catch StringIndexOutOfBoundsException around just this assignment, so parsing continues either way. reData then keeps whatever value it had before, probably from an earlier call, which is acceptable for a record. I want the catch narrow rather than loosening the outer catch, so other failures still go to the failure path. I also don't want to add marker checks for each substring, since catching covers the ordering case too. A test should send a SeenMe url whose response lacks "Entity" and check that the parsed result comes back rather than the failure string.